The action-like list fragment misbehaves in several ordinary situations. When the system recreates it, the id and category are lost, so it fetches nothing useful. Pulling to refresh on an empty list does nothing, and while offline the refresh spinner never stops. Scrolling to the bottom while offline still starts a load-more. An older page that arrives after a top refresh has replaced the list gets merged into the wrong list. An empty list can crash the newest-first request. The sort comparator treats equal ids inconsistently. The list should load, refresh and paginate reliably in all of these cases.

Right now `newInstance` writes `mId` and `mCategory` straight into fields, and its own comment admits that an instance built through the empty constructor starts with both null. Android rebuilds fragments that way after process death or a configuration change, so the requests would go out with null id and category. I'll also put both values into an arguments Bundle, and in `onCreateView` read them back only when the fields are null. I'm not relying on the Bundle alone, so the normal path keeps working exactly as it does now.

The pull-to-refresh listener only calls `refreshFeedFromApi` when `mArrayListAction` is non-null and non-empty. Otherwise the swipe indicator starts and nothing ever stops it. I'll add an else branch that requests a first page with limit 20, matching the page size used elsewhere. There is a related case inside `refreshFeedFromApi`: with no connection it does nothing at all, so the spinner spins forever. In that branch I'll call `mSwipeRefreshLayout.setRefreshing(false)`. For the same reason, the scroll listener's load-more condition should also check `Utilities.isInternetConnected()`. Otherwise it sets `mLoadMore = true` and runs through `refreshFeedFromApi(... sortByAsc false ...)`, which, per the existing comment, adds the loading placeholder row. I think it's cleaner to not trigger load-more at all when offline than to try to undo it.

There's a race between a top refresh and a pending older-page load. The `!sortByAsc` branch of `onPostExecute` removes `mGridColumn` trailing placeholder items from `mArrayListAction` and then appends. If a refresh replaced the list in the meantime, those removals hit real items in the new list. I'll have each `AsyncRefreshTask` capture the list reference in `onPreExecute`, and in that branch compare it by identity after clearing `mLoadMore`. If the reference changed, the page is stale and I return early. Comparing references avoids tracking request ids. It depends on a refresh assigning a new list object rather than mutating the old one, which I should confirm in the code that handles a top refresh. `mLoadMore` still has to be cleared before the early return, or pagination stays blocked.

The request builder in `doInBackground` calls `mArrayListAction.get(0)` whenever `sortByAsc` is true and the list is non-null. An empty list would throw there, which the new refresh path can now reach. I'll add a size check so it falls back to "0".

The comparator never returns 0, which breaks the Comparator contract for equal ids. On larger lists that can make the sort throw "Comparison method violates its general contract". I'll switch it to comparing the second id against the first with `Integer.valueOf(...).compareTo`, which keeps larger ids first. An id that is not a number still falls into the catch and compares as -1. That is still inconsistent, but it is unchanged behaviour.

For tests, I want to cover these cases. A fragment recreated from its arguments should recover its id and category. Refresh on an empty list should request 20 items. Refresh while offline should stop the spinner, and scrolling to the end while offline should not start a load-more. A load-more result that arrives after the list was replaced should leave the new list untouched and clear `mLoadMore`. A newest-first request on an empty list should send "0". Finally, the comparator should return 0 for equal ids and order 42 before 17.